The kanban log screen is unreliable while paging. The log list is changed on background threads while the adapter reads it on the UI thread. The loading flag can clear before the new page is actually shown, so a fast scroll can trigger overlapping loads. If the list is empty when the scroll listener fires, the screen crashes. A request that finishes after the user leaves the screen still runs its callback and can try to show dialogs. Loading pages should stay consistent under fast scrolling and an empty list, and nothing should run after the screen is destroyed.

Right now `getKanbanLog` subscribes on `Schedulers.io()` and observes on `Schedulers.newThread()`. The whole result handler runs on a throwaway thread: it parses the response and changes `kanbanLogList`. It then only posts `adapter.setData(kanbanLogList, readTime)` through `runOnUiThread`. Right after posting, it sets `isLoading = false`, and the existing comment admits that this can happen before `setData` has run. The scroll listener adds a second source of threads, because it starts `loadMoreData` in a `new Thread`. That method reads the last element of `kanbanLogList` off the main thread and posts the null placeholder back. So the list is read and written from several threads with no ordering, and the adapter's backing data can change under it.

The simplest fix is to stop leaving the main thread at all for the list. I'll observe on `AndroidSchedulers.mainThread()` and call `loadMoreData()` directly from `onScrolled`, which already runs on the UI thread. The network call still runs on io. Another option is to keep the background threads and guard the list with locks, or to make copies before each post. That keeps all the existing `runOnUiThread` hops and still leaves `isLoading` unordered relative to `setData`, so it gains nothing. After the switch, the remaining `runOnUiThread` calls run inline, because the caller is already on the UI thread. Clearing `isLoading` then truly happens after `setData`. The id read in `loadMoreData` also happens before the placeholder is added, and nothing else can interleave. I'll update both comments to match, along with the javadoc that describes the threading.

`loadMoreData` calls `kanbanLogList.get(kanbanLogList.size() - 1)` with no size check. When the first page returns nothing, or the list has not been filled yet, a scroll event throws an index exception. I'll add an `isEmpty()` check to the early return next to the existing trailing-null check.

Lifecycle needs handling too. Nothing currently keeps the subscription from `kanbanGetLog`, so a response or error that arrives after the user leaves still calls `hideProgressDialog`, touches the adapter, or builds and shows an alert on a dead activity. I'll add a `CompositeDisposable` field and add the `getKanbanLog` subscription to it. That means wrapping the chain in `disposables.add(...)` and closing the extra parenthesis at the end. I'll also override `onDestroy` to dispose it before calling `super.onDestroy()`. The `kanbanPostRead` call in `setKanbanLogReaded` is a separate chain whose handling still needs a look, so I'm not folding it in here. No other file should need to change, and the `AndroidSchedulers` import is already present.

For tests, I want to pin down the following. First, fling-scrolling through several pages produces no duplicate or skipped pages and only one placeholder at a time. Second, `isLoading` is false only once the adapter holds the new data. Third, a scroll event with an empty `kanbanLogList` does not crash. Fourth, finishing the activity while a request is in flight, including one that ends in an error, runs no callback afterwards and shows no dialog. A Robolectric or instrumented test with a delayed fake response would cover the last case.